If a touch on a badge tab is cancelled, for example because a parent view takes over the gesture partway through, the tab keeps its pressed, selected look even when it is not selected. The style should be restored after a cancel just as it is after a normal release.

Today `BadgeTouchListener.onTouch` shows the selected style on ACTION_DOWN. Only on ACTION_UP does it restore the style from `IconBadgeTabItem.isTabSelected(item)`. The existing comment says that every other action, cancel included, leaves the style alone. So when a gesture ends in ACTION_CANCEL rather than ACTION_UP, the pressed look sticks on an unselected tab. The fix is to treat ACTION_CANCEL exactly like ACTION_UP: the selected style stays if the tab is selected and is undone if it is not. I also update the comment so it no longer claims cancel is ignored.

The same gap exists in `TabTouchListener`, which has the same down/up structure. It also exists in `RefreshListView`, whose ACTION_UP branch resets `isTouching`. A cancel there should fall through to the same reset, so I handle all three the same way. A test should send ACTION_DOWN then ACTION_CANCEL to an unselected item and check that its style is restored. It should also check that a selected item keeps the selected style after a cancel.